The TSV export drops data without saying so. Decimal numbers get rounded (0.12345 comes out as 0.123), values that contain a carriage return are left unquoted, which breaks rows in the output, and a failed write to the output stream is silently swallowed. The export should keep full precision, keep every value in its own field and row, and report write failures.

The TSV exporter builds its NumberFormat from the locale and turns grouping off. It leaves the maximum fraction digits at the default, which is probably three, so 0.12345 prints as 0.123. The fix is to raise the maximum to 340, which is the most fraction digits a double can have. I prefer that to switching to String.valueOf, because the locale's decimal separator has to stay. Quoting today only triggers on a quote, the separator or '\n', so a lone '\r' passes through raw and a reader will probably see it as a line break. I'll add '\r' to the condition and fix the comment to say "line break". Writing goes through a PrintWriter, which swallows IOExceptions. Calling checkError after the rows are printed flushes and reports any failure, and I'll throw IOException("Cannot write TSV") there. The finally block only flushes and never closes, so the caller's stream stays open.

The CSV exporter has the same three gaps, including its second write path, so I'm fixing it the same way. The existing test should move to a number with more than three decimals, such as 1234.5678. It should also assert the TSV output: a quoted multi-line cell, "x;y" left unquoted, and the full 1234.5678.